On the item add/edit screen, typing a price wrongly changes the current POS transaction's cash payment. Removing an item's photo only hides the preview, so the old picture is still saved with the item. Price entry should leave the transaction alone, and deleting the photo should actually clear it.

The price field's afterTextChanged builds a BigDecimal from etPrice.getTextAsDouble() and passes it to POSTransaction.getInstance().setPaymentCash(). Editing an item's catalogue price has nothing to do with a sale in progress. This is probably a leftover from a payment screen, and it silently overwrites the cash amount on whatever transaction is active. I'll drop those two lines and keep the super.afterTextChanged(s) call, so whatever formatting the parent watcher does still runs. I'm not adding another place to set the payment, because this screen shouldn't touch the transaction at all.

delImg() only swaps visibility: it hides ibPhoto and shows btnGetImg. The picture held by ItemAddEditController stays set, so saving still stores it. I'll call ItemAddEditController.setPict(null) at the start of delImg(). I still need to check that setPict and the save path treat null as "no image" rather than failing. Tests should confirm two things: changing the price leaves the transaction's cash payment unchanged, and after deleting the image and saving, the item has no picture.